The shared composable slot contents for the home screen (the empty-modules row, the back and refresh icons, and the "Tentar novamente" and "Ver módulos" button labels) sit under opaque numeric identifiers. Nobody can tell what each one is without opening it. They should carry descriptive Portuguese names that match the UI they render, so the screen code reads clearly and can be maintained.

Today the object ComposableSingletonsTelaHomeKt holds five stateless composable vals. Their backtick-quoted names are hash-like numbers such as `lambda$2117121595`. The contents themselves are plain: a LazyItemScope Text saying the first modules are coming soon, an ArrowBack icon labelled "Voltar aos módulos", a Refresh icon labelled "Atualizar progresso", and two RowScope Text labels. I'll rename each one after what it shows, for example itemModulosEmBreve, iconeVoltarAosModulos, iconeAtualizarProgresso, textoTentarNovamente and textoVerModulos. The prefixes item, icone and texto follow the scope and kind. The ranking, profile, login, rooms and room singleton objects get the same treatment, so the naming stays consistent.

The bodies, types and existing doc comments stay exactly as they are. Only the identifiers change, so behaviour is unaffected. Every call site that reads these vals on the home screen probably still uses the old quoted names, and each one has to be updated in the same step or the build breaks. I need to search the whole project for each old name. A compile is the main check. A UI test that finds the "Ver módulos" and "Tentar novamente" buttons, and the empty-state text, would confirm that the same content still renders.